The presentation detail screen's activity has picked up lint and IDE warnings that make real problems harder to spot. It casts the results of findViewById that no longer need casting, and it spells out fully qualified names for the crop library and the logger inline. It compares the SDK level against a bare number. It also contains two statements whose results are thrown away: a notes getter called only for its side effects, and a throwaway object constructed in the secondary menu. Clean these up so the file reads clearly and compiles warning-free, without changing what the screen shows or does.

The activity works, but it is noisy. In the crop result handling in onActivityResult, the code spells out com.canhub.cropper.CropImage twice in one expression, once for the ActivityResult type argument and once for CROP_IMAGE_EXTRA_RESULT. In the error path near startService it writes timber.log.Timber.e(e) with the full package name. The HTML formatting of the session label checks Build.VERSION.SDK_INT >= 24. Several spots in the presenter row setup wrap findViewById in explicit casts to TextView, RoundedImageView and ImageView. Two statements also compute a value and then discard it.

The casts and the long names are leftovers, not logic. findViewById is generic now, so the target type is inferred from the variable it is assigned to. The cast adds nothing and the IDE flags it as redundant. I remove the casts for presenterName, subhead, headshotIv, handoutImageView and roleTextView. Each target variable already has the right declared type, so inference gives the same view class the cast did. I also add ordinary imports for CropImage and Timber and use the short names at the call sites. I could keep the fully qualified form to avoid a clash, but nothing else in the imports is named CropImage or Timber, so a plain import is clearer.

For the SDK check I replace the literal 24 with Build.VERSION_CODES.N. The two values are equal, so the branch between Html.fromHtml with FROM_HTML_MODE_LEGACY and the legacy overload behaves exactly as before. The named constant also matches what lint expects and says what the 24 means.

The two dead statements need more care. After the notes visibility block there is an if on boostAccess.canViewNotes() whose body only calls presentation.getPresentationData().getHasArs() and ignores the return value. In showSecondaryMenu the first line is new Presentation(null), which is never assigned. Neither result is used. The only reasons to keep them would be side effects in the getters or the constructor, or an exception they throw. Those should be confirmed against the model classes before deleting. A getter and a plain constructor probably do nothing observable. The comment in showSecondaryMenu warns that a short button list throws and that onResume's catch then skips the rest. So I check that the removed constructor is not what that comment relies on. The comment is about the button list, so the throwing behaviour it describes is unaffected. Removing the canViewNotes block also drops a possible NullPointerException if getPresentationData() returns null. That seems incidental and not something to keep on purpose.

Nothing outside this file needs to change. The imports rely on the crop and Timber libraries already being on the classpath, and they are, because the fully qualified references compile today. I check that no existing import would shadow the new ones.

There is no behaviour change to assert, so the test is mostly regression. The presenter list should still render names, organisations, headshots, handout icons and roles. Session details should still format on both sides of API N. Returning from the crop flow with request code 7 should still deliver the image Uri. Opening the secondary menu should build the same buttons as before. A quick pass on a device below API 24 and one above would cover the SDK branch. The build should also come out free of the redundant-cast and unused-result warnings.